In the upload photo screen, both the camera option and the gallery option ask for camera and read-storage permission, and they never ask for write-storage permission. Users can grant the prompt and then still have the photo flow fail where it needs to write files, such as saving cropped or compressed images. Both entry points should request every storage permission the flow actually needs.

In UploadPhotoActivity, the two click handlers each dismiss the dialog and then call RxPermissions.request with three arguments: CAMERA, READ_EXTERNAL_STORAGE, and READ_EXTERNAL_STORAGE again. The duplicate looks like a copy slip where WRITE_EXTERNAL_STORAGE was meant. So aBoolean can come back true without write access. The camera path produces a cropped, compressed image, which probably needs a file written to storage. That work then fails on devices where write permission is a separate runtime grant.

The fix is to replace the second READ_EXTERNAL_STORAGE with WRITE_EXTERNAL_STORAGE in both handlers. I'm keeping the three-permission request shape. I'm not splitting camera and gallery into different permission sets, because the second handler makes the same permission request as the first and both presumably write compressed output. The manifest still needs a look to confirm it declares WRITE_EXTERNAL_STORAGE, because a runtime request for an undeclared permission is denied. On newer Android versions the write permission may be ignored or auto-denied. That could make aBoolean false even when the flow would work, so it's worth checking on a recent device. A test should confirm that each button triggers a request containing CAMERA, READ and WRITE, and that the camera and gallery flows proceed only once all three are granted.